The bet record model is being moved onto the shared field names: bet amount, bet name, record date and a spare extra slot. The recent-projects loader still writes the old names (money, time, state, content), so it no longer fits the model. It should fill the same data into the new fields, and the bet list rows should keep showing amount, content, time and winning state exactly as they do now.

Right now RecentProjectsTask reads each item of the reply and copies betmoney, start_time, zj_state and betcon into BetRecord.money, time, state and content. The model is switching to the common names, so those assignments have to target betAmount, recordDate, recordExtra and betName. The JSON keys stay the same. I'll add a short comment saying which key goes into which field, because recordExtra holding zj_state isn't obvious from the name.

MyBetAdapter reads the same fields, so it has to change with this. It shows betName as the content, betAmount with the 元 suffix, recordDate as the time and recordExtra as the state. The ^奖金.*元$ colour check has to run against recordExtra now. If the fields get swapped, a wrong value or colour turns up quietly instead of failing. So a test should feed one item and confirm that each key ends up in its intended field, and that a winning state still matches the pattern. Any other code that still reads the old BetRecord names needs a look too.